On the booking screen where the pickup and drop-off locations are chosen, picking a tab does nothing, and the screen can fail when it needs to explain why it wants location permission. Route lookups also always go to the fixed Google directions address, while place search can be pointed at another maps base URL through the app's preferences. The screen should respond to its tabs, show the permission prompt without failing, and take directions from the same configured maps base URL.

In the setup code of SelectLocation, the view lookups bind rvViaAddress, linearHeader and switchASAP, but `tabs` is never bound and no tab listener is registered. So the tab bar draws but taps never reach the fragment. Any later use of `tabs` probably also hits a null; I still need to check that. The `addOnTabSelectedListener(this)` call relies on the fragment already implementing the tab callbacks, which its class declaration should confirm. The permission path has a separate fault. When a rationale is due, it calls `Snackbar.make` on `view.findViewById(android.R.id.content)`. That content frame belongs to the activity's window, not to the fragment's layout, so the lookup returns null and Snackbar cannot find a parent. Looking it up through `getActivity()` fixes this.

For directions, I am replacing the hard-coded prefix with `prefs.getString("maps_url", ...)` and keeping the Google address as the default. This is the same key and fallback that the place search uses, so one setting redirects every maps call, for example to a stub server in tests. The stored value must end in a slash, because "directions/" is appended directly. The key masking in the log is unchanged. A test should check three things: the tabs are bound and a selection reaches the fragment, the directions URL follows the preference, and the rationale branch shows the snackbar without throwing.